In the Shared preferences helper, several getters copy a SharedPreferences read into a temporary local and then return it on the next line. The extra variables add noise and trip static-analysis warnings. The getters should return the stored value directly, with no change in behaviour.

getPerfect, getPerfect1 and getEmail each read from iyiPreferences (an int under USERPERFECT with a default of 2, and booleans under USERPERFECT1 and USERISBANG with a default of false). Each assigns the result to a local (perfect or boolEmail) that is used only in the return that follows. The local names add nothing, and the one in getEmail is misleading because the key it reads is USERISBANG. This is a plain "assign then immediately return" smell. It is not a bug.

I will inline each read into its return statement and keep the keys and defaults exactly as they are, so callers see identical values. That includes the case where the key is missing and the default is returned. I will leave the save methods alone. Other files probably get the same cleanup separately. A test only needs to check that each getter still returns its default when the key is unset and returns the saved value after the matching save call.